The picks holder hides its preferences wrapper and its per-option bet states from everything outside the class. Code in the same module, such as the presenter and probably tests, needs to read these directly to verify or drive pick state. Widen their visibility to module scope, without making them public API.

NextPlayPicks takes a PreferencesWrapper as a private constructor property and keeps betStates, a map from Int to NextPlayOptionState, as a private var. The other pick sets (selectedIds, confirmedIds, optionalIds) are already internal, so these two are the odd ones out. Module code that wants to check or adjust bet states, or reach the same preferences the picks use, can't do so today. Marking both internal fits the existing convention in the class. It doesn't open a public setter on the class API, and it avoids adding accessor methods that would only pass the values through.

Making betStates an internal var means other code in the module can reassign the whole map. That affects whatever the class derives from it, so callers should reassign it with care. The presenter is also moving to lockPicks, and I still need to check that NextPlayPicks actually provides a method by that name. A test should set betStates directly and then assert how the picks derive from it.